The hand-written view binding classes, DynamicViewDeviceTestStatePanelBinding among them, look up layouts and ids through AppResources and find child views through a ViewFinder helper. The helper is reached by different paths in different files, and its argument order differs from the standard library call. These bindings should use the module's generated R class and the standard androidx view-binding lookup, so they follow the usual conventions and stay consistent across the codebase.

Right now the device-test state panel binding inflates AppResources.layout.zm_dynamic_view_device_test_state_panel. In bind it sets id to AppResources.id.txtDeviceTestMode and looks the child up with ViewBindings.ViewFinder.findChildViewById(id, view). Other bindings reach the same helper as views.ViewFinder or bindings.ViewFinder, so the lookup path is inconsistent and the resource holder is unclear. I'm switching this file to us.zoom.videomeetings.R and importing androidx.viewbinding.ViewBindings, whose findChildViewById takes the view first and the id second. The argument order is easy to get wrong, so I'll check every call. The rest stays as it is: the labeled missingId block, the break when txtDeviceTestMode is absent, and the error naming the id.

The same swap applies to the toast, SIP pop-up, interpretation tip, search tab item, channel member count and report header bindings, and probably to more. The toast, SIP pop-up, interpretation tip and channel member count bindings each need the stale ViewFinder import dropped. I still need to check that every id and layout name exists in R. A test should inflate the layout and confirm deviceTestModeText binds. Binding a root without txtDeviceTestMode should throw an error that names that id.